Tapping minus on a rice item whose shown combination is not in the cart behaves differently from screen to screen. The counter totals every combination of that rice, so one of its cart lines should always drop, the same way on every screen.

Today the adapter passes the shown `cartModel` to `OnReduceProduct` unchanged, and each handler picks its own fallback. `NewMenu1Activity` and `RiceFragment` fall back to `indexOfLast` over lines matching type "rice", parent SKU and English name. `MenuActivity` instead lets `j` land on the first line under the parent SKU (`count == 1`), and it ignores the name. So the same tap reduces different lines depending on the screen.

I'll settle the target once, in `RiceAdapter`. Before reducing, I scan `AppUtils.cartList` for rice lines whose parent SKU equals `sad.getSku()` and whose name equals `sad.getName_en()`. I note whether the shown SKU is among them and remember the last match. If the shown SKU is absent and some line matched, I set that last SKU on `cartModel`. If nothing matches, the SKU is left as is. Then the fallbacks in the two Kotlin handlers and the `count == 1` branch in `MenuActivity` go. `setSku` mutates `cartModel`, so whether that object is shared with anything else probably needs a look. `MenuActivity`'s `j` still starts at 0 when no line matches, which also needs checking. Tests should cover these cases: the shown SKU in the cart is reduced itself, a missing shown SKU reduces the last matching line, and lines of another name or parent are left alone.